The initial buffer size for native database statistics is built from bare literals, 1672 for the database part and 208 for the context index. If the native struct layout changes, these numbers silently drift from the statistics classes that decode the buffer. The size should come from the layout definitions themselves.

Right now NativeDatabase sizes its direct ByteBuffer as 1672 plus 212 for each text, bitmap and unique index, plus 208 when hasContextIndex() is true. The 1672 and 208 are magic numbers with no link to the classes that parse the buffer. So a layout change in the database or index statistics struct would leave this allocation wrong and produce nothing visible here. I want the fixed database part and the context block to use NativeDatabaseStatistics.BASE_NATIVE_SIZE and NativeIndexStatistics.NATIVE_SIZE. Those constants probably need to be declared with the values 1672 and 208, and that still needs checking in those classes.

The per-index 212 is odd. It stays a literal because it differs from 208, and it is unclear whether it includes some extra per-index header. I won't fold it into NATIVE_SIZE without confirming the layout. A test should check that the computed size is unchanged for zero indexes, for mixed index counts, and with and without a context index.